DataManager has several misspelled or vague names, such as getSubmitMoifyList, checklHasAnsId and the setAnalyseList parameter anlyseList. They make callers hard to read and search. Rename them to correctly spelled, descriptive names so the marking and exam screens read clearly, with no change in behaviour.

WorkQuestionsFragment uses DataManager.getInstance().getSubmitMoifyList() in two places. It passes the list to mPresenter.submitModifyPaper when submit is clicked, and it clears the list during initialisation so marks typed for an earlier student do not carry over. The getter itself is fine; only its name is misspelled. Since I am renaming the getter in DataManager, every caller has to follow, or the build breaks. In this fragment that means both call sites switch to getSubmitModifyList. Both calls stay the same in meaning: submit the shared list, and clear it on init.

The same pass renames checklHasAnsId to containsSubmitDto, with its caller in OnlineQuestionOptionAdapter. It also swaps the flag locals for found and gives getUserIdList clearer parameter names. I rename rather than add a correctly spelled alias, because two names for one accessor invites drift. Other users of the old names across the project still need a search. A test should show that submit still sends the shared list and that init still empties it.